When the 3D view first shows, the camera follows the cursor in the room's 2D plan. However, the plan does not start in walking mode, and its cursor does not look like a camera. Walls standing between the camera and the room also stay visible, so a walk-through from outside looks straight into a wall.

The 3D view should come up ready to walk, with a camera cursor. Walls in front of the camera should hide as it moves, and they should show again once the camera looks elsewhere.

Today, createView waits for the panel to show and then makes the X3DControl. If there is a viewNode, it registers a CameraController's listener with the viewer, and nothing more. View mode and cursor image are left to whoever drives the viewer; the test job previously set them itself. The camera also moves the viewpoint without telling anyone, so nothing can hide walls in response.

The camera base class now routes every viewpoint move through placeViewpoint, and it calls cameraPlaced on listeners added with addCameraListener. I keep the CameraController in a local, attach an EroomCameraListener bound to the viewer, and then register its listener as before. Attaching there, rather than polling the viewer, means the walls react to each step of the glide or walk, including when the avatar moves.

Next I set the cursor image from media/camera.gif with the true flag and switch to view mode 1, so the walk starts without manual setup. All of this stays inside the viewNode check, because without a viewpoint there is no camera to follow.

A test should build the wizard room, drag the cursor below it, and check two things. First, the exported viewpoint looks up the plan about 30 pixels short of the cursor. Second, the near wall is hidden and then reappears after the camera turns left. The javadoc should mention the walk and the hidden walls.